Code across the message and profile screens reaches layouts, view ids and strings through the indirect `AppResources` holder (`IdRes`, `LayoutRes`, `StringKeys`). Two string helpers are also in use, `AppUtils.getString` and `AppUtils.getString2`. The message list screen and the profile edit screens should use the project's standard generated resource references and one string lookup helper. This keeps the code consistent, lets the IDE and lint check resource use, and avoids keeping a second map of names in step with the resources. Behaviour must not change: the same layouts, views, log text and intent extra keys.

Right now `MessageFragment` inflates its view from `LayoutRes.ce_fragment_message_v2`. In `e()` it looks up the title bar and the content list through `IdRes` entries. Its broadcast receiver logs the received action using a format string cleaned with `AppUtils.getString(StringKeys.log_filler)`, and then refreshes the adapter. The profile activities work the same way through `AppResources.StringKeys` and `AppResources.LayoutRes`. `EditDescriptionActivity` also uses `getString` in places, while `EditBodyShowActivity` and `PrivatePhotoActivity` already use `getString2`. The holder duplicates what the generated `R` class already provides, so every resource has two names that must stay matched.

I'll import `lonely.strangersdate.cecommon.R` and refer to `R.layout`, `R.id` and `R.string` directly. Wherever a string key is resolved, I'll call `getString2`, since it is the helper the other screens already use with these keys. I could keep `AppResources` and only tidy it, but that keeps the duplicate mapping alive. I could also keep `getString` alongside `getString2`, but that leaves two paths whose behaviour might differ. I still need to check that `getString` and `getString2` return the same text for keys like `log_filler` and `qhenchgqitlq`. If they don't, the cleaned strings change.

The main edge case is static initialisers such as `EXTRA_DESCRIPTION` and `EXTRA_VERSION_CODE`, which are computed when the class loads. `getString2` must be callable at that point, and the resulting key must match exactly, because callers and receivers compare on it. Every other file that uses `AppResources` needs the same treatment before the holder can go. Tests should check that the fragment inflates and both views are non-null, that the log text and extra keys keep their current values, and that the receiver still refreshes the adapter.